The coroutine that records the current GWS query's ad quality parameters calls accessors that do not line up with the stored-requests types, so it does not build. It should produce the updated requests with the parameters filed under their gwsQueryId.

Right now the continuation body casts `scopeData` to `AdQualityData2` and calls `getExtrasBuilder()` on it, then reads the map through `getQueryIdToAdQualityDataMapMap2()` and finishes with `build3()`. `AdQualityData2` has no `getExtrasBuilder()`. It is a `GeneratedMessage<AdQualityData2, ExtrasBuilder>`, so the usual way to get an editable copy is probably `toBuilder()`, whose result casts cleanly to `ExtrasBuilder`. `AdQualityDataStoreFactory.create` takes exactly that builder. The numbered suffixes on the store getter and on `build` look like they point at methods the store probably does not have under those names. I still need to confirm against `AdQualityDataStore` that the plain `getQueryIdToAdQualityDataMapMap()` and `build()` are its real entry points.

The rest of the body stays as it is. That includes the null check on `getGwsQueryId()`, which throws before anything is written to the map, and the `put` keyed by query id. A test should build an `AdQualityData2` with some existing entries and run the continuation with known params. It should then check that the result holds the params under their query id and that the earlier entries are still there. It should also check that a null query id fails without writing anything.